The "Me" screen code is hard to read because its local variables carry throwaway names. `info` holds the logged-in session, `data` holds the user, `s` is a role code, and `concat` is the register link built from a scanned QR code. Anyone maintaining the role check or the QR handling has to work out what each variable means. The wanted outcome is names that say what each value is, with no change at all to what users see. The invitation entry, the name and phone fields, and scan handling must behave exactly as they do now.

When `MeFragment` shows its user info, it reads the `LoginBean` from `LoginSession` and checks that both the bean and its user are non-null. It then walks `getRoleCodeList()` and sets `showInvitation` if any role is one of system-grouper, system-squader, install-grouper or install-squader. A later non-matching role never clears it. Finally it fills `tvName` and `tvTel` from the user's name and account. In the scan result handler, a result that is non-empty, contains "register?" and passes `isAppPageUrl` gets "&type=1" appended and is opened in `H5WebView`. Anything else shows the parse-failure text.

The only problem is naming. I'll rename `info` to `loginBean`, `data` to `user`, `s` to `roleCode` and `concat` to `registerUrl`, matching the same cleanup going on in the other fragments and activities. I could fold the four string comparisons into a set lookup or an early break. That would be a logic change, though, and this work should stay a pure rename so review is trivial. The null checks, the loop, the condition order and the "&type=1" suffix stay exactly as they are. Nothing else is touched.

These names are all local, so no other file depends on them. I need to make sure every use inside each block is renamed, including `user` for `tvName` and `tvTel`. No stale reference to `data` should be left. A test would check that the invitation entry is visible when any of the four roles is present and hidden otherwise. It would also check that a scanned ".../register?code=x" opens as ".../register?code=x&type=1", and that a non-matching result still shows the failure text.